The preflop chart screen has an info button in its top bar, next to the close and share buttons, plus an info sheet behind it, but no UI test covers them. A test should open the chart, tap the info button, confirm the sheet shows its content (the "why GTO" and call-to-action sections), then close the sheet with its own close button and confirm the chart screen is visible again.

The existing PreflopChartScreenTest starts logged in, opens the chart from the side menu and checks lookups against the fake backend. Nothing in it checks the info flow. The info button has no text label, so it can't be found by label like the side menu entry that click() matches by its string. I'll take the top bar's unlabeled buttons in order (close, info, share), pick the second, and tap it directly. That needs tap and topBarButtons from ComposeTestSupport, which I'll import. I'm relying on that button order, so I'll write it in a comment, because a reordered top bar will break the test. Before tapping, I'll wait for PreflopChart_LabelSetupEmpty so the screen has finished loading.

The sheet probably opens in its own window. The test should find the root whose texts contain PreflopChartInfo_WhyGTOTitle, taking the last matching one from roots(), and then tap the first top-bar button inside that root. Taking it from the sheet's root means the chart's own close button is never hit by mistake. The test needs to pin down three things: both the WhyGTO and CTA titles appear after opening; the WhyGTO title goes away after closing; and the empty-setup label is still shown, which proves the close dismissed only the sheet and not the whole chart screen.